Several view models, PostCreateViewModel among them, declare their preferences dependency and Rx types through imports that don't match the actual libraries. Examples are `preference.PreferenceStore`, `preferences.PreferenceStore`, `k4.PreferenceStore` and `jz.Schedulers`. These imports don't resolve against real packages. The view models and their Koin factories should depend on the real rx-preferences and RxJava types so the module compiles and injection works.

PostCreateViewModel imports `preference.PreferenceStore` and takes it as the `rxSharedPreferences` constructor parameter. The field name already signals that an RxSharedPreferences instance is expected. The sibling view models are inconsistent: some use `preference.`, some `preferences.`, and two even use `k4.` for the same type. RxJava imports like `jz.Schedulers`, `kz.BehaviorSubject` and `app.buffer.Single` are similar. These names don't point at anything the project defines as a library. The fix is to switch the import to `com.f2prateek.rx.preferences2.RxSharedPreferences` and retype the parameter. That is better than adding a local alias type, because the name carries no abstraction of its own and the field name already expects the real type.

The same swap has to happen in every view model that takes this dependency, and in the Koin factories. Those factories call `scope.get<PreferenceStore>()` and must request `RxSharedPreferences` instead. I should probably also check that the Koin module actually provides an RxSharedPreferences binding. A test should resolve each affected view model from the Koin graph without a missing-definition error.